The Robolectric tests for the multifunction tools (notes) and cooling screens fail when run together. Each test spins up the application, which starts Koin, and the next test breaks because Koin is already running. The note-pinning check is also unreliable because it waits on data rather than on what the row shows. The suite should pass run as a whole, every time.

MultifunToolsTest and CoolingTest both run under RobolectricTestRunner. Robolectric makes a fresh YZApplication for each test, and that application starts Koin. Nothing stops Koin afterwards, so the second test's application probably fails because a Koin context already exists. I could guard startKoin inside the application, but the leak belongs to the test lifecycle. A JUnit @After in each test class that calls org.koin.core.context.stopKoin() keeps production code unchanged. I'll add the same hook and comment to both classes, and other Robolectric tests that boot the application probably need it too.

In the pinning test, the current waitFor checks that "first" is at the top of titles() and that the adapter's first item has isTop set. It then asserts the tv_top label. The data can change before the view holder rebinds, so that label assertion can still see the old text. I'll wait on the rendered label reading "取消置顶" and then assert that "first" heads the list. This pins both the UI state and the ordering.